Every effect block that the Java side hands to LaunchedEffect, launch or pointerInput as a B1.e_2 repeats the same unchecked cast and coroutine-starting boilerplate in its h method. The aim is to have that glue written once, so that each block only states the suspend work it runs.

Today Poller implements B1.e_2 directly. Its h(a, b) wraps a call to the private suspend Poller(calendarState) in a suspend lambda, casts b to Continuation<Unit>, and starts the lambda with startCoroutineUninterceptedOrReturn. TickerEffect, ReadCodesTask, NightStateUpdater and most of the other effect classes carry the same three lines. GaugeAnimator does it through a bound reference to play instead. The copies invite drift, and none of them passes the scope argument a on to the body.

I am adding a small abstract base. It keeps h final and does the cast and start in one place. Subclasses override a suspend body(scope), and the base now passes a into it. Poller's body just delegates to the frame loop and ignores the scope. I am keeping the constructor signature, including the unused completion parameter, because the callers probably rely on it.

The unused startCoroutineUninterceptedOrReturn import goes. The other effect classes move to the base at the same time. A test should check that h still returns the start result, including COROUTINE_SUSPENDED, and that the frame loop runs on the supplied continuation.